The address form's data binding no longer compiles against the current form state class. AddressFormState now exposes its observable fields under different accessor names, for example getFirstName, getAddress1 and getPostCodeError. Its per-field validation entry point is now resetSelection. The country picker it hands out is a CountryPickerView2. The binding still calls the old accessors and validate, and it still expects CountryPickerViewModel. The binding needs to read, observe and write back every field through the state's current API so the form builds and keeps working. The observable indices, dirty-flag handling and two-way behaviour should not change.

The binding class reads seventeen observables from AddressFormState. Each read is guarded by its own dirty-flag mask, from 0x60001L for the name error up to 0x70000L for the loading resource. Each observable is registered at a fixed index from 0 to 16 through updateRegistration. On text change, the binding calls viewModel.validate with the matching error observable. The two-way listeners pull the field's ObservableField back out of the view model and set the new text into it. All of these paths name the state's old accessors: nameText, emailErrorRes, countryText, loadingRes, countryPickerViewModel and so on. They also use the CountryPickerViewModel type.

The state class has moved to a different vocabulary, so those calls no longer resolve. I need to give every call site the accessor that now backs the same observable. The mapping is not a mechanical rename. The observable the binding calls nameText is now getFirstName, and emailText and emailErrorRes are now getLastName and getLastNameError. Country text is now getAddressName and company error is getAddressNameError. City error is getStateLengthError, street and street2 are getAddress1 and getAddress2, and loadingRes is getAddress2Error. The country picker comes from getAddressForm and is a CountryPickerView2, so the import and the local's declared type both move to that type. The validation hook becomes resetSelection, and it takes the same error observable it passed to validate before.

I am keeping the binding's internal names as they are. That covers the local variables like viewModelEmailText and viewModelCountryPickerViewModel, and the "read viewModel.xxx" comments in the compute block. The other option is to rename everything to match the new accessors. That would touch the dirty-flag switch, onFieldChange and the generated-style layout of the whole class for no behavioural gain, and it would make this change much harder to review. I only update the comments in the text-change handler, because there they quote the exact call being made.

The risky part is that each registration index and dirty mask must still line up with the observable that onFieldChange expects at that index. I keep every mask and every updateRegistration index exactly where it is and only swap the expression on the right of the assignment. The comment under the name error still says the index must stay 0 to match onFieldChange, and it stays true only if getFirstNameError lands at index 0. The null-view-model paths stay as they are. Registrations still run with a null observable so an old listener is dropped, and text changes with no view model still trigger no validation.

Nothing else in this file should need editing. Still, I should check that AddressFormState really returns ObservableInt for each error accessor and ObservableField<String> for each text accessor. The two-way listeners assign to those exact types. I should also confirm the layout expressions that feed this binding agree with the new pairing. One example is the field the binding has historically called email, which now reads last name. If the layout's intent differs, that has to be settled there rather than here.

A test should set a view model and change each of the seventeen observables in turn. It should assert that the right view updates and that the matching dirty bit was set. It should type into each bound field and check that the text lands in the matching ObservableField. It should also check that resetSelection receives the error observable paired with that field. Swapping the view model for null should leave no stale listeners firing.